In a group of hospitals the same photo id can be stored once per hospital, each row carrying its own targetContractNo. When a sync reports that photo as deleted for one hospital, only that hospital's copy should go. The other hospital's copy must stay, or the other hospital loses a photo it never deleted. No test in the sync tests covers this case today, so a regression here would go unnoticed. I want a test that pins down this per-hospital delete behaviour of the photo model.

The sync tests already check that group data, such as a karte and its hospital, arrives for the second hospital of the group (contract number 1000002). Nothing checks deletes when one id exists for both hospitals. Photos are the clearest case because each row is keyed by id plus targetContractNo. When PhotoModel.update receives a record with deleteFlag set, it has to remove only the row whose targetContractNo matches, not every row with that id. I still need to look at how PhotoModel.update builds its delete, and whether it also filters on targetContractNo. Whatever it does now, the test fixes the intended behaviour.

I call PhotoModel.update directly rather than running a full SyncTask or GroupSyncTask round through the helper at the bottom of the class. That helper depends on what the server sends. Here I only need the local effect of one incoming deleted record, so calling the model keeps the test small and deterministic. I do still call TestEnv.login first, as the other tests do, so the connection and contract are set up.

For setup I insert two rows straight into the photo table with the same random UUID, animalId 'photo-animal' and deleteFlag 0. One row gets TestEnv.CONTRACT_NO and the other gets "1000002". Then I pass a JSONObject with that id, deleteFlag 1L and TestEnv.CONTRACT_NO. I use a Long because JSON numbers usually come out of the parser as Long, and the model probably compares against that type.

The test must pin down both sides. After the update, querying photo by id must return exactly one row, and that row's targetContractNo must be 1000002. A second rs.next() must be false, which shows this hospital's row is actually gone. Checking only that the other row survives would not catch a delete that does nothing. Checking only that this row is gone would not catch a delete that wipes both rows. This needs assertFalse and PhotoModel added to the imports.